The login guide screen does not build. It reads the splash view model's result stream through a field that is now private, and it does not go through the Hilt-generated base the way the other activities do. The screen needs to build and receive the close-config result again.

In p(), LoginGuideActivity passes splashViewModel.resultEvent to LiveDataObserver.observe. In SplashViewModel that SingleLiveEvent is private. Only the read-only resultLiveData is exposed, now typed as HttpResult<CloseCSJModel>. So the activity should observe resultLiveData. I'll keep the event private instead of opening it back up, because the view model's own comment says observers should only see the read-only view. I still need to check that handleCloseConfigCSJSDK takes HttpResult<CloseCSJModel>, and not the raw HttpResult, now that the type is generic.

The class also declares BaseActivity directly as its superclass. OpenKeyboardActivity, GenerateKeyboardActivity and OpenPermissionActivity each extend their Hilt_ class, so I'll do the same here with Hilt_LoginGuideActivity. That way injection of the view models is wired the same way across these activities. I still need to confirm that the generated class ends up extending BaseActivity, so that p() and the other overrides keep resolving.

A check should show that the activity compiles and that handleCloseConfigCSJSDK runs once after fetchConfig posts a result.